The Facebook login helper code refers to SDK and Kotlin runtime types and methods through short, unclear names such as n_2, s_2.b_2, v_2 and m_2.f. That makes the logout-after-revoke path hard to read and check. It should use the real Facebook SDK and Kotlin names, with behaviour unchanged.

LogoutCallback is a singleton handed to the DELETE request that revokePermissions sends to /me/permissions/. When that request completes, the callback null-checks the response parameter and then calls what is really the login manager's log-out. The response content is otherwise ignored. Nothing about this behaviour needs to change. The problem is only that every reference is opaque. I map them to their real names: s_2.b_2 becomes GraphRequest.Callback, v_2 becomes GraphResponse, m_2.f becomes Intrinsics.checkNotNullParameter, and n_2.e().l() becomes LoginManager.getInstance().logOut(). I rename directly rather than adding a local alias or wrapper layer, which would just keep a second set of names alive.

The method must be renamed to onCompleted along with the interface. A mismatch would leave it not implementing the callback at all. The same mapping has to be applied consistently in LoginHelper, LoginResultCallback and NoOpErrorAction. The holders, NoOpAction and LoginClickListener probably need a look too. A test should pin three things. With no current access token, revokePermissions sends nothing. When the request completes with any response, logOut is invoked. A null response still fails the null-parameter check.